Failures while writing files and their tags are logged and swallowed, so callers believe an update succeeded. Callers such as tag replacement then go on to delete the old tag anyway. Inserting a file whose name and modified time match an existing file can attach its tags to the older row. Removing files leaves their links to other tags behind. Failures should reach the caller, and tag links should always point at the right file.

Right now, three of the write paths in FileDao roll back on error, log the failure and return normally. The caller cannot tell that anything went wrong. H2Dao's tag replacement depends on updateFile throwing, so that it skips deleteTagFromAllFiles. The private setTagsForFile is also about to throw instead of swallowing, and it leaves dropping the cache to the caller. So each of those catch blocks should rethrow after the rollback attempt. After an insert, the new id is found again by name plus modifiedTime. With duplicates, the first row returned wins and the tags go to the wrong file. Using a generated key would be cleaner, but the smaller fix is to order by id descending. That probably works because ids grow with each insert, though I should confirm the column is auto-incremented.

In the loop that deletes each file tied to a tag, only the file row is removed. Its FileTag links to other tags stay behind. I'll clear them with setTagsForFile, passing an empty list on the same connection, so it runs in the same transaction. Because that call can now throw, I still need to check that this method rolls back on error. Tests should cover three things. Two inserts with the same name and time should each get their own tags. A failed update should surface, and the old tag should stay. Deleting files should leave no dangling FileTag rows.